With the java.util.logging backend and console output turned on, debug-level messages never reach the console even when the configured level allows them. Other messages can appear twice, or more if a logger is set up again. The warning printed for a bad level name also has a stray "+". Each allowed message should be written exactly once.

The setup code creates a ConsoleHandler and attaches it, along with the file handler, to each logger when no configuration file is present. A ConsoleHandler has its own level, normally INFO, so FINE or FINER records pass the logger's level and are then dropped by the handler. The logger also keeps using its parent handlers, and the root logger usually has its own console handler, so INFO-and-above records get printed twice. If the same logger goes through this setup again, addHandler stacks another copy of the handler.

I will set the console handler to Level.ALL so the logger's level alone decides what is written, and call setUseParentHandlers(false). Before each addHandler I call removeHandler, which does nothing if the handler is not attached. That is simpler than scanning getHandlers. One side effect: with neither console nor file output set, the logger now writes nothing, because the root handler no longer prints for it. When a configuration file is present, none of this code runs. Tests should check that a FINE record reaches the console once, that setting up the same logger twice leaves a single handler, and the corrected message text.